The lazy provider's fallback case hands back the view model's whole snapshot object. The reworked secondary app card in the result list needs the plain list of apps it currently holds. Without that, the card cannot read its apps and cannot render them correctly.

For cases 0 through 5 the provider does its fixed work. Cases 0 to 3 return Unit, and cases 4 and 5 build objects such as the AppTagViewFactory on the activity. Any other caseId falls through to the else branch, which returns fragment.viewModel.snapshot() as is, meaning the paged snapshot wrapper and not its contents. The adapter now creates TopAppRecoVH for view type 4 in place of SecondaryAppViewHolder. That card reads the apps the list holds now, so it wants the items themselves. I take .items from the snapshot instead of making every caller unwrap it. Whatever consumes this case then gets the list it needs directly.

The class comment and the inline comment both need to say "the apps the list holds now". I should still check that nothing else depends on the old return type through this default path, because the result changes from the snapshot object to its item list. A test should pin down that an unknown caseId returns a list equal to the snapshot's items. It should also cover an empty snapshot, which should give an empty list, not null.